The title bar component doesn't compile against the current Litho classes. Its state setup in createInitialState declares its local state values with a type that no longer fits what SimpleStateValue provides, and the Litho imports it relies on are missing. It needs to build again so the title bar keeps working.

Right now createInitialState in ManagedLinkedGroupsTitleBarComponent declares three locals as StateValue: backButtonClickListener, primaryButton and primaryButtonClick. Each is built as a new SimpleStateValue, then set and read through its value field. The file also references Component, ComponentContext and the Litho state types, but it doesn't import them. The same pattern shows up in sibling components like FDSRecyclerComponent, DiscoverMultiSuggestionsComponent and FunFactSubStoryContentComponent, so this looks like a shared migration, not a local bug.

I'll follow what the other components are getting. The locals become StateHolder5, and the file gets explicit imports for Component, ComponentContext, StateContainer and StateValue. I'm keeping SimpleStateValue, and I'm not changing how values are seeded. The comment says the listeners and button spec are captured once and ignore later prop changes, and that stays true. Whether StateHolder5 resolves without an import still needs a check. A compile of this file, plus a check that the three state fields still get their initial values, covers it.